On the new spending screen, starting an amount with a decimal point (typing "." and then "5" to mean half a unit) crashes the app at the first keystroke. People often type amounts that way, so the field should accept it. While the amount is only a lone point it should count as not yet entered, and once complete, ".5" should add 0.5 to the total.

The amount field's text watcher in NewSpendingAdapter treats an empty string as the "nothing entered" value of -1.0. Any non-empty text goes straight to Double.parseDouble. A lone "." is non-empty but cannot be parsed, so that call throws NumberFormatException out of the watcher and takes the screen down. ".5" itself parses fine to 0.5, so the only state that breaks is the moment after the point is typed. The smallest fix is to catch the exception around the parse and fall back to -1.0, the same value a blank field gets. That way any unparsable intermediate text counts as not entered, and the next keystroke recomputes normally. I prefer this to rewriting the user's text, for example by inserting a leading "0". Changing the text inside the watcher would fire it again and move the cursor. A catch also covers any other partial input the keyboard might let through.

The test should go through the real flow. It signs in, opens NewSpendingActivity, adds the 水电 category through the category dialog, and waits for the row to appear. It then focuses the row's et_amount_money, sets the text to ".", appends "5", and checks that tv_total reads "0.5". This shows both that the lone point no longer throws and that the total is built from the completed value. Reading tv_total needs a TextView import in the test.